The main activity writes its debug logs with the tag text "MainActivity" typed out again at every call: in startup, the loading ticker, the loading-removal helpers, each JavaScript-to-native callback (login, logout, role data, pay, tutorial end, share) and the SDK callbacks. Keeping many copies of one string in sync is error-prone. A typo or a later rename would split the activity's output across several tags and break logcat filters. All of these logs should share one tag defined in one place, and what they print and how the activity behaves should stay exactly the same.

Every debug line in this activity calls Log.d with the string literal "MainActivity" as its first argument. That covers the start-of-game log before nativeAndroid.initialize, the "加载中" log inside the handler that ticks loadingct, gameStartEndTxt and gameStartEnd, the external interfaces registered in setExternalInterfaces, and the SDK callbacks for pay failure, init, login and logout. The literal is the same everywhere today, but only because each copy was typed identically. Nothing ties them together.

The fix is to have every one of these calls use a single tag constant, TAG, in place of the literal. Before I touch the calls I need to confirm that the class already declares TAG and that it holds "MainActivity". If it does not exist, I have to add it as a private static final String. If its value is different, anyone filtering logcat on "MainActivity" would lose these lines, so the value must stay "MainActivity". That keeps existing filters and any scripts that grep device logs working.

I considered other routes the code suggests, such as using getClass().getSimpleName() or MainActivity.class.getSimpleName(). They are worse here. Many of these logs run inside anonymous INativeInterface classes and the SDK callback class. In those places getClass() would return the inner class name, not the activity's. A compile-time constant also does no work per call and stays stable if the class is ever renamed or its names are shortened in a release build. A plain constant is the simplest choice that reads the same everywhere.

The edit only changes the first argument of each call. The messages stay as they are: the Chinese log text, the concatenated login-success line with uid, displayuid, fbuid and googleuid, and the raw message logged by the setData and pay callbacks. Control flow is also untouched: loadingct still gets set to 100, islogin still gets set to 2, login still retries on failure, and the loading text and image are still hidden. Anonymous inner classes can read a static field of the enclosing activity directly, so the callbacks need no qualifier. One edge case is Log.d(TAG, message) when message is null. That behaves as it did with the literal tag, because only the tag argument changes.

I also need to sweep the rest of the file for any remaining "MainActivity" tag literals outside the spots I already know about, including Log.e, Log.w or Log.i calls. A single leftover would defeat the point. References like MainActivity.this passed to sdkInstance.login, callFacebookShare and QuickGameManager are class references, not log tags, and must not change. The same goes for the "支付失败" string sent to JavaScript through callExternalInterface, which is a message rather than a tag. As far as I can tell no other file reads these tags, so nothing outside this file should need to change, though that is worth a quick search.

There is little logic to test, so the check is mostly that output is unchanged. Run the app, then filter logcat on the "MainActivity" tag. The startup, loading, login, pay and logout lines should all appear under that tag with the same text as before. A static check that the source contains no remaining Log call with a literal "MainActivity" tag would keep the duplication from coming back.